The events search screen (the sports search) cannot get its dependencies. When it asks the application for the search popular component factory, nothing is registered, so it fails with "Cannot create dependency". The application should provide that factory so the screen opens and searches.

The application loader registers component factories keyed by class: favorites, subscriptions, main menu and others, each a lambda reading from applicationComponent. The events search fragment looks up SearchPopularComponentFactory through ComponentHolder.componentFactories(). It throws an IllegalStateException when no entry exists, and today none does. The app component is getting a lazy searchGraph, and that graph exposes searchPopularComponentFactory. So I only need one more registerComponentFactory entry keyed by app.di.factories.SearchPopularComponentFactory. Its lambda returns applicationComponent.searchGraph.searchPopularComponentFactory. Because it is a lambda, the lazy graph is built only when the screen asks for it, and not at application start.

The key must be exactly the class the fragment casts to. Otherwise the lookup cast yields null and throws again. A test should open the fragment's injectDependencies path and check that the factory resolves and creates a view model holder without throwing.